Two Robolectric test classes each carry their own copy of the same navigation routine. ReadingScreensTest and ReadingListsTest both start the main screen, open the left or right side menu when it is needed, tap a menu row or card, and follow to the screen that gets launched. ReadingListsTest's namaz test also spells out a shortened form of it inline. If the main screen's menu ids or flow change, every copy has to be fixed by hand, and the copies can drift apart. The goal is a single shared way for any test to open a screen by its menu and row, with test behaviour unchanged.

Today ReadingScreensTest has a private static `open(menu, row)`. It starts `NewScreenAct` through `Screens.start`. When `menu` is the left list (`llNewScreenLeftList`) it taps `cwActNewScreenLeftMenu` first, and when it is the right list it taps `cwActNewScreenRightMenu`. A negative row means `menu` is really a card id, so the card is tapped. Otherwise the row is tapped in the list found by `menu`. It then returns `Screens.follow(home)`. ReadingListsTest's `reads` helper repeats those steps almost word for word, using a `CARD` sentinel in place of the negative row. Its `namaz` test also does the start, tapRow and follow by hand for the middle menu. The cause is simple: the helper was written as a private method inside one test class, so the others could not reach it.

`Screens` already holds the shared Robolectric helpers (`start`, `tap`, `tapRow`, `follow`), so that is the natural home for this routine. I could make one test class's helper package-visible and have the other call into it, but that ties two test classes together for no good reason. A base test class is a heavier option and also changes the class hierarchy. A static `open` on `Screens` fits how the helpers are already organised. That class is final and package-private, so the new method stays package-private too.

Moving the method means it can no longer use ReadingScreensTest's `LEFT` and `RIGHT` constants. Inside `Screens` I compare directly against `R.id.llNewScreenLeftList` and `R.id.llNewScreenRightList`. `Screens` will need to import `NewScreenAct`, and both test classes drop that import now that neither refers to it. ReadingScreensTest keeps its `LEFT`, `RIGHT` and `MID` constants because its call sites still pass them. Every `open(...)` call there becomes `Screens.open(...)`, including the ternary in the clipboard-copy loop and the two card-based calls on `cwActNewScreenDown1` and `cwActNewScreenDown2` with row -1.

The card convention needs care. The shared method treats any `row < 0` as "tap the card". ReadingListsTest's `reads` instead checks `entry == CARD`, and I have not checked what value `CARD` holds. If it is negative, `reads` can pass `entry` straight through. If it is not, passing it would send a card press down the `tapRow` path, and the call would need to turn `CARD` into a negative row first. I should look at how `CARD` is defined before I replace the body of `reads`. Probably it is -1, given how closely the two helpers match. The `namaz` test uses MID with row 1. It never taps the side menu, because MID equals neither list id, so the shared method behaves exactly like the inline code there.

No change in behaviour: ReadingListsTest's ordering was left-tap, right-tap, then card-or-row, and the shared method keeps the same order. Nothing about what gets tapped changes for any existing caller, as long as the `CARD` point above holds. The method still declares `throws Exception`, since `follow` may wait on screens started from a thread, and callers already declare it.

No new test is needed. This is a refactor of test support code, and the proof is that the existing tests keep passing with the same assertions. The cases most worth watching are one left-menu row (hadis, `LEFT, 0`), one right-menu row (hakkimizda, `RIGHT, 6`), one card (the HadisAyet and Kitap screens), the middle-menu `namaz` path, and whichever `reads` callers use the card form. Together these exercise every branch of the shared method.